Screen dimensions live in AppConfig fields named longitude and latitude, but they hold pixel width and height. Anyone reading the image scaling or the activities that record the display size gets misled. The fields should carry names that say what they actually store.

Today the activities, for example PictureJokes and FavoriteJokesPic, store the default display's getWidth() in AppConfig.longitude and getHeight() in AppConfig.latitude. ImageLoader decodes a cached file at full size, closes the stream and, if the bitmap is not null, scales it to longitude - 3 by latitude / 1.2. The logic is right, but the names suggest geographic coordinates. FavoriteJokesPic even needs a comment to explain the mapping. I am renaming the fields to screenWidth and screenHeight rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one value, and the ambiguity would stay.

The rename has to reach every reader and writer of these fields, including files I have not touched yet. The build will catch any I miss. Then I drop the now-redundant comment and rename the local stream3 to stream. Behaviour must not change: a test should check that a 480 by 800 screen still gives a 477 by 666 bitmap, and that a file that does not decode still returns null.